The row binding classes take the same root layout twice in their constructors, once as the root and once as the root group, even though the two are always the same view. Callers can pass two different views, which leaves the fields out of step. I want the constructors to take the root once, so the alias fields can't disagree.

Right now ItemEditRowBinding's constructor takes rootView and rootGroup as separate LinearLayout parameters. It assigns layout from rootView and rootGroup from the second argument. The bind path already passes the same cast rootView for both, so in practice they match, but the signature invites a mismatch. textView mirrors contentView in the same way. I'll drop the rootGroup parameter and assign rootGroup from rootView, the same way layout is already set. I'll also add a short doc comment on layout and rootGroup saying they are the root under alternative names. I'm keeping both fields rather than removing them because some callers probably read them by those names.

The same duplicated-root pattern exists in the text row, offline switch, floating layout, header row and language row bindings, so I'm changing them together. Any direct constructor callers outside bind would break and still need a look. A test should check that rootGroup and layout are the same instance as rootView after bind.